CourserTypeHandler and the other response handlers call a method named `c` on `EventBus.getDefault()` to publish results. Subscribers should actually receive the HttpResponseEvent for success, error and failure, through the bus's normal public posting call, so screens react to these responses.

Today each of postSuccess, postError and postFailure in CourserTypeHandler builds an HttpResponseEvent with id 51, plus either 200 and the result or the custom code and error text, and hands it to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The EventBus API that subscribers rely on publishes through `post`, so `c` probably either does not compile against the library or does not deliver the event. I am switching all three calls to `post` and leaving the event construction exactly as it is: same id, same code, same payload. I am not adding a wrapper or helper for this, because a direct `post` call matches how the bus is meant to be used.

The same `.c(` pattern appears in the sibling handlers: CityHandler, AddressHandler, BankListHandler, CourseListHandler and others. Each uses its own id, such as 95, 98 or 20. They get the identical fix, and the rest of the project still needs a search for remaining calls. A test should register a subscriber and check that each of the three callbacks delivers an event with id 51 and the expected code.